Building the element data for an audio element fails at runtime whenever its time axis is not a bar-style axis, because the code assumes one specific axis kind. Exporting audio item data should work for whatever axis the element is attached to, without that assumption.

Today getElementData in AudioEleImpl builds an AudioItemData from the source path, the axis data, the volume and videoClip.index. To get the axis data it casts getTimeAxis() to IBarAxis before calling getAxisData. That hard cast throws a ClassCastException for any axis that is a plain IAxis and not an IBarAxis, and it ties this element to the bar interface only to reach an extension function. Since getAxisData is imported from the bar intef package on its own, it probably accepts the base axis type, which I still need to check. If it does, calling it straight on getTimeAxis() is enough, and the IBarAxis import can go.

I prefer dropping the cast over making it safe with a type check. A safe cast would need a fallback value for axis data, and no such value exists here. The other fields of AudioItemData keep the same sources. A test should build an audio element on an axis that is not an IBarAxis and check that getElementData returns without throwing and carries that axis's data.